The two decimal parsers in NumberParsers, for int and for long, are hard to read. They use opaque local names such as `na`, `nA`, `iDigit` and `charAt`. Their limits are raw literals like -2147483647 and 48. The int parser carries a `radix` variable that is always 10, and the long parser copies the digit into a second variable for no clear reason. I want both methods tidied so a reviewer can check the overflow logic at a glance. What each method accepts, what it returns and which inputs give null must stay exactly the same.

Both methods follow the same scheme. They read the first character. Anything at or above '0' counts as the start of the digits; otherwise only '+' or '-' is accepted, and a lone sign returns null. They build the value as a negative number so that MIN_VALUE fits. A `multmin` sentinel starts at the radix-36 bound and is narrowed to limit / 10 the first time it is exceeded. Before each subtraction they reject a step if `result * 10` falls below `limit + digit`. At the end the value is negated unless a minus sign was seen. The logic is sound. The names are what hide it.

The int version stores `-2147483647` in a variable called `negativeMaxValue`. It compares the first char against the bare number 48 through `NumberHelpers.compare` and keeps the result in `n`. It also passes a `radix` variable that is never anything but 10. The long version repeats the pattern with `nA`, the literal `-9223372036854775807L`, and an extra `long digit = iDigit` that exists only to widen the int. None of this changes behaviour, but each piece makes the reader confirm that a number is what it seems.

My plan is a rename-and-clarify pass with no change to the algorithm. I will use `firstChar`, `index`, `digit` and `limit` in both methods, and write the limits as `-Integer.MAX_VALUE` and `-Long.MAX_VALUE`, which are the same values. The comparison becomes `NumberHelpers.compare(firstChar, '0')` directly in the `if`. I will drop `radix` and pass 10 to `Character.digit` and the multiply. In the long method I remove the widening copy, since `limit + digit` and `result2 - digit` already promote the int to long. I will leave the `multmin` sentinels (-59652323 and -256204778801521550L) as literals. Their meaning is already explained by the nearby comment, and naming them is a separate question.

Some details need care. Switching from `Character.digit((int) c, radix)` to the char overload does not change the result; the char overload gives the same answer for every char, so non-ASCII decimal digits are still accepted. Passing `'0'` to `NumberHelpers.compare` in place of 48 should pick the same overload through widening, but I still need to check its signatures. If there is a (char, char) overload, the call could resolve differently. Moving the compare into the `if` condition is harmless because nothing between the old and new position depends on it. The negation at the end cannot overflow, and that does not change.

Nothing outside these two methods should need to change, because the signatures and return types stay the same. The `ArgumentChecks.checkRadix(10)` call in the long parser stays as it is.

Tests should pin the behaviour so the refactor is provably neutral. Useful cases are: the empty string, "+" and "-" alone, a leading '+', and a character below '0' that is not a sign. The boundaries matter most: "-2147483648" parses while "2147483648" is null, and "2147483647" parses. The long equivalents around Long.MIN_VALUE and Long.MAX_VALUE need the same checks. Tests should also cover embedded non-digits, and a non-ASCII decimal digit string, to confirm it is still accepted.